The date-range code for the preset periods is hard to follow. In the "this week" and "last week" branches the dates are held in variables called monthLast, monthFirst, lastMonthLast and lastMonthFirst, and the "last month" branch uses lastYearFirst and lastYearFirstMap. Several comments also refer to calls by short names such as K(), S(7), R(1) and P(2), which nobody can match to the code. Anyone checking the ranges is misled about which period each branch covers. I want names and comments that describe what each branch does, with no change in the dates it returns.

In the switch that computes start and end strings, case 3 takes today.minusWeeks(0) and copies it into a new DateTime. Case 4 does the same with today.minusWeeks(1). Each then compares withDayOfWeek(7).getDayOfMonth() against withDayOfWeek(1).getDayOfMonth(), checks whether getDayOfMonth() is under 10, and builds the strings from those values. Both are week ranges, but the variables are named as if they were month boundaries. Case 6 subtracts one month and names the result lastYearFirst, which suggests a year. The comments are worse: S(7).K(), R(1) and P(2) match nothing in this file, so a reader cannot check the prose against the code.

The cause is naming, not logic. I want the fix to be purely about readability, so every expression stays structurally identical and only the identifiers and comment text change. For case 3 I'll use weekDay for the shifted date and thisWeek for the copy. For case 4 I'll use lastWeekDay and lastWeek, which keeps the parallel between the two branches visible. For case 6, monthAgo and lastMonth fit what today.minusMonths(1) produces, since start then takes that month's year and month with day "1". In the comments I'll spell out the real calls: withDayOfWeek(7).getDayOfMonth(), withDayOfWeek(1).getDayOfMonth(), getDayOfMonth(), minusWeeks(1) and minusDays(2). The case 7 and case 8 comments then read against the code directly.

I could extract a helper shared by cases 3 and 4, since they are copies that differ only in the week offset. The comment already says "Case 4 repeats this". But merging them is a behaviour-sensitive refactor, and the goal here is a rename that can be checked by eye. I'll leave the duplicated structure alone. I'm also not touching the conditions themselves. For example, some branches take the month for end from the week's own date rather than from withDayOfWeek(7). Whether that gives the right month at every boundary deserves its own look and should not be mixed into a rename.

Some edge cases matter even though the logic isn't changing. The renamed variables appear in many places within each branch, including the DialogUtil.formatDate calls, so I have to catch every occurrence. A missed one would either fail to compile or, worse, bind to a name still in scope. day1 is shared across cases and stays as is. thisWeek must not shadow anything at the method level, and the switch cases share one block scope, so the new names must not collide between case 3, case 4 and case 6. weekDay, thisWeek, lastWeekDay, lastWeek, monthAgo and lastMonth are all distinct.

The same kind of unclear reference shows up elsewhere. In CustomAlarm, the date-parsing comment mentions K() - 1, and the notification comment says the content view is set after a(). In BillingHistoryAdapter, a comment about the Bluetooth toast says e() returns false where the code calls isAvailable(). I'll correct those comments to getDayOfMonth(), build() and isAvailable(), so the explanations match the code around them. Other stray references like these probably exist in the project and still need a search.

A test should pin down that output is unchanged. For a fixed "today", each of cases 3, 4, 6, 7 and 8 should yield the same start and end strings as before the rename. The dates worth covering are a week that crosses a month boundary with the day under 10, one that crosses with the day at 10 or above, a mid-month week, and the first days of a month for case 6.